The cached list of the signed-in player's intimate friends is handed out as-is to callers and to listeners of the friends-loaded event. Today, logging out or running a new self query empties and refills that same list in place. Anyone still iterating or holding an earlier result then sees its contents change underneath it, and may hit concurrent-modification failures or read half-updated data. A refresh or logout should leave previously handed-out lists intact. Also, a null query response should not crash the load handler, since its own log line already allows for null.

Right now `mIntimateFriends` is one `ArrayList` that lives for the whole session. `onLogout` calls `clear()` on it. `onIntimateFriendsLoaded` calls `clear()` then `addAll()` for the self player. The comment on the field says `getIntiFriendList` returns this same list rather than a copy. `QueryFriendsResult` is also dispatched carrying `mIntimateFriends` itself, and the existing comment admits that a later self refresh changes what listeners already hold. So every reader shares one mutable object, and mutating it in place is what breaks them: an iteration in progress can throw, or it can observe a list that has been emptied and only partly refilled.

One option is to return and dispatch defensive copies. That means editing every handout point and paying a copy on each read. I prefer copy-on-write: never mutate the cached list, and replace the reference instead. The self query builds `new ArrayList<>(intimateFriends)` from the `Arrays.asList` view, and logout assigns a fresh empty `ArrayList`. Old holders keep their snapshot untouched. I mark the field `volatile` so a reader on another thread sees the new reference once it is published. I keep it an `ArrayList`, not an unmodifiable view, because callers may depend on that type. I only have to be sure nothing in this class still mutates it in place, which still needs a check elsewhere in the file. The field comment should probably be updated too: it will still be "the same list", but one that is never changed after it is published.

Separately, the log line already handles a null `queryIntimateFriendsRes`, but the next `if` dereferences `.data` unconditionally. I add a null guard there. With a null response, nothing is dispatched from that branch, and I should check what the surrounding else path does in that case. The slot counters are still plain fields written next to the list, so they are not updated together with it atomically. I'm not addressing that here.

A test should grab the list from `getIntiFriendList` or from a dispatched event, then trigger a second self load and a logout. The grabbed list must keep its original contents, and the getter must return the new contents. It should also confirm that a null response does not throw.